Several call sites still take their structural-equality policy and their empty-slot marker from the app's own ComposerEmpty holder, not from the Compose runtime. The kind-1 default in SnapshotStateFactory is one of them. Its payload should be Compose's real structural equality policy, so it matches the runtime and is consistent with the other call sites.

Today the SnapshotStateFactory constructor sets kind to 1 and stores ComposerEmpty.DEFAULT_POLICY as the payload. The class comment names that constant too. Other call sites use sibling names from the same holder, such as structuralEquality, EQUALITY_POLICY, EMPTY and Empty. So one concept has several aliases, and whether each one really matches Compose's own policy or Composer.Empty is unclear. I'm moving everything onto the runtime's canonical values: SnapshotStateKt.structuralEqualityPolicy() for policies and Composer.Companion.getEmpty() for the empty marker. ComposerConstants.EMPTY then forwards to the runtime, and ComposerEmpty can probably be dropped once nothing imports it.

Here I call structuralEqualityPolicy() directly, not through a wrapper, and update the doc comment to match. Kind 0 keeps serving the derived content provider with no policy. The remaining uses of ComposerEmpty in the files not shown still need a look. A test should check that a kind-1 instance's payload is the same object structuralEqualityPolicy() returns, since the runtime probably keeps one shared instance and code elsewhere may compare policies by identity.